The view that applies line height from a view's attributes or its text appearance is hard to read. Its locals and parameters carry names that say nothing about their purpose, such as context2, i, i2 and dimensionPixelSize. Some locals also reuse method names, such as obtainStyledAttributes. Anyone changing or reviewing the line-height logic has to work out what each value is first. The goal is for the code to say plainly what it handles: the themed context, the styled attributes, the line height and the text appearance resource. The view's behaviour must stay exactly as it is.

The constructor wraps the context with the theme overlay before calling super, then reads it back through getContext(). If textAppearanceLineHeightEnabled resolves to false, it stops. The default is true. Otherwise it obtains the MaterialTextView styled attributes and tries android:lineHeight first, then lineHeight. It keeps the first non-negative size, and the value stays at -1 when neither attribute is set. It recycles the array. If the result is exactly -1, it reads android:textAppearance from a second TypedArray and passes that resource to applyLineHeight. That method runs the same two-step lookup against MaterialTextAppearance and calls setLineHeight for any value of 0 or more. The setTextAppearance override calls super first and then applies the line height if the flag allows it.

None of this is wrong. The trouble is the naming. context2 does not say that it is the overlay-wrapped context, and that difference is the whole reason getContext() is called after super. A local named obtainStyledAttributes sits on a line that also calls theme.obtainStyledAttributes, so the variable and the method look the same at a glance. dimensionPixelSize describes the unit of the value, not what it means. i and i2 hide that one is a style resource id and the other is an index into a two-element attribute array. I plan to rename them to themedContext, attributes, appearanceAttributes, lineHeight, resId and index. That way both the constructor and applyLineHeight read the same way.

I am deliberately limiting this to renames. The code suggests other cleanups. The while(true) loop in the constructor, with its if/else and break, could become a plain for loop. The constructor also obtains a second TypedArray with the same arguments just to read the text appearance id, where it could read that id before recycling the first one. Each of those changes the control flow or the order in which arrays are recycled. I would rather keep them out of a pure readability change, so that a reviewer can confirm nothing behaves differently. They can be done separately if wanted.

The edge cases I must keep exactly are these. A line height of 0 is applied, and only a missing value, -1, is skipped. The fallback to the text appearance happens only when the constructor's result equals -1. The recycle calls stay on the same paths. applyLineHeight still uses getContext() for dimension resolution while taking the theme from its caller. setTextAppearance still calls super before applying the line height, so the line height is set against the new text size. Renaming the parameter of the public applyLineHeight and of the override does not affect callers, because Java binds by position. Still, I want to check whether any documentation or reflection refers to those parameter names.

The same tidy-up applies elsewhere in the project. In MainActivity's onCreate, the Bundle parameter gets the conventional name savedInstanceState. The preferences local stops sharing its name with the key it reads. The one-use Intent locals for the intro and login redirects are passed inline to startActivity. Those redirects still call finish() and return straight after. Other files are probably getting similar treatment, and I will check that none of them drifts into changing behaviour.

A test should fix the behaviour so that the renames are visibly safe. It should cover several cases: android:lineHeight taking precedence over lineHeight; the fallback to the text appearance's line height when neither is set on the view; an explicit 0 being applied; and nothing being applied when the theme turns textAppearanceLineHeightEnabled off. It should also check that setTextAppearance applies the appearance's line height after the super call.